When a POS bind returns only a watermark key address and no private key address, the caller's bind listener never hears back, so the bind hangs with no success or failure. The bind should report the watermark key download's outcome, and the SSL key folder should be created properly.

Right now the bind response handler downloads the watermark key with a null listener, and only the private key download gets bindListener. If privateKeyUrl is empty, nothing ever reports back to the caller. I'll pass bindListener to the watermark download only when privateKeyUrl is empty, so exactly one download reports the result. If both addresses are present, the private key download keeps that role, which avoids reporting twice. Separately, the constructor calls createNewFile on keyDir when it isn't a directory. That makes a plain file where a folder should be, so later key writes into it probably fail. mkdirs is the correct call, and it also means the IOException import is no longer needed.

A test should have the server grant a bind with only a wmKeyUrl whose download breaks off. It should then assert that the listener gets exactly one bindFail with -1 and that no wmkey.wm file is left behind. Whether downloadFile cleans up partial files still needs a look.